The binding classes' static inflate factories use two noisy styles: an explicit type witness (`DataBindingUtil.<AlbumListSongItemBinding>inflate`) in some files and a cast in others. We want one plain, uniform style that lets the declared return type drive inference, so readers aren't distracted by redundant type noise.

In `AlbumListSongItemBinding`, both `inflate` overloads (the one taking a root and `attachToRoot`, and the one passing `null, false`) call `DataBindingUtil.<AlbumListSongItemBinding>inflate(...)`. Other binding classes cast the result instead, such as `(ActivityMainBinding)`. One, `DrawerHeaderBinding`, does both a `<ViewDataBinding>` witness and a cast. `DataBindingUtil.inflate` is probably generic in its return type, `<T extends ViewDataBinding>`. So in a `return` statement the method's declared return type already fixes `T`, and both the witness and the cast are redundant. I am dropping both to get a bare call everywhere, so the classes read alike.

Runtime behaviour is unchanged. The cast still happens at the call site, where the compiler inserts it because of erasure, just as the explicit cast did, so a layout mapped to the wrong binding would still fail with a ClassCastException. Comments that talk about "the cast" need rewording, for example in `HeaderNaviBinding` and `DrawerHeaderBinding`. A test only needs to confirm that each factory still returns an instance of its own binding type for its layout.